The controller UI (play/pause, fullscreen and mute buttons, seek bar, gestures) and the glue player control can only talk to the player if the listener is one particular concrete bridge class. Any other implementation of the listener type fails with a ClassCastException at runtime. The listener type itself should carry the contract, so that any implementation works and misuse is caught at compile time.

Right now MediaControlListener is a marker interface with no methods. Every caller that needs to reach the player downcasts it to MediaControllerBridge before calling invokeCommand, handleMessage or setLocalSurface. In this listener that means five casts: pause/start depending on controlState == 1, exitFullScreen, and the fullscreen toggle. The same pattern shows up in the seek-bar listener, the mute listener, the gesture handler's seekTo and setMuted calls, and in MediaControllerPlayerControl. Its comment admits that any other host type throws here. The real dependency is on three operations, not on the concrete class, so the cast is the defect.

Rather than narrowing the field types to MediaControllerBridge, I'll declare invokeCommand, handleMessage and setLocalSurface on MediaControlListener. Narrowing would lock callers to one implementation. Then I'll drop the casts and the now-unused imports everywhere. MediaControllerBridge probably already implements the interface with matching signatures, but I still need to check that, and to look for other implementers that now have to supply the methods. Command strings and arguments stay the same. A test should pass a non-bridge listener stub and assert that each button click delivers the expected command name and arguments without an exception.